The Facebook feed builds its poster avatar and post picture URLs against a fixed Graph API address written into the adapter. Because of this, those images cannot come from any other host, such as a local server during tests. The image host should be configurable, like other app settings.

In FacebookFeedAdapter, the poster icon URL is built by joining a fixed Graph host, fromid and "/picture?type=square". The post picture uses the same fixed host with ids[1] and "/picture". The picture URL is only built when the split id has more than one part. Since the host is written straight into the code, the feed always goes to the real service. A test or other environment cannot point it anywhere else.

I'll read the base from the string resource R.string.graph_api_host through mContext.getString, then add "graph/" and keep the rest of each path the same. A resource keeps the value next to other configurable hosts and lets a build variant or test override it. A constant in the adapter would not allow that. The resource value probably has to end with a slash, so I need to check where it is defined. Other places that build Graph URLs may need the same treatment, and I still need to look for them. A test should check that both the icon and the picture requests go to the configured host and that the id-without-underscore case still loads nothing.